The history detail screen and the activities around it carry a lot of redundant code: `toString()` on values that are already strings, a parsed number boxed and then thrown away, variables set to a default and overwritten on the next line, and single-use temporaries. This noise makes the JSON parsing, the two-hour time shift and the totals footer harder to read and review. I want these spots simplified across the history, login, registration, password-recovery and chat screens, with no change at all to what users see: the same totals, dates, places, ratings and error toasts.

In `historialverActivity`, `miregistro` is handed to `new JSONObject(miregistro.toString())`. It is probably the string extra that `historialActivity` stores under "mihistorial" with `putString`, so the `toString()` call adds nothing. The same pattern shows up on `response` and `error.getMessage()` in the Volley callbacks of `historialActivity`, `registrarActivity`, `olvidoActivity`, `LoginActivity` and `chatActivity`. I'll drop it in all of them. One edge case deserves a look: if the extra or the response were ever null, `toString()` used to throw a NullPointerException right there. Now the null goes into the `JSONObject` constructor or further down the path. The existing `isEmpty()` checks on `getMessage()` still throw on null as before, so those paths keep landing in their outer catches.

The rating check calls `Double.valueOf(Double.parseDouble(mi_Calification))` only to validate the value. Calling `parseDouble` by itself throws the same NumberFormatException, so the fallback to "0" still fires. The two-hour shift uses `time` and `penum` temporaries. I'll fold them into a single `setTime(newDate.getTime() + 2*60*60*1000)`. The int product is 7,200,000, which fits in an int and is widened to long when added, so the result matches the old long arithmetic.

In the geocoding loop, `mlatd`, `mlond`, `mlato` and `mlono` are each set to `0.0` and then immediately replaced by the getter's value. That default never takes effect. If a getter returns null, the later `!= 0` unboxing throws the same way it does today. I'll assign directly from the getters.

In the footer totals, the loop bound is cached in `xxind`, and `miselv` and `midgratis` get the same dead initialization. I'll loop on `datos.size()` directly. Nothing in the loop adds or removes items, so the bound is unchanged. I'll also rename `miselv` to `valor` to make the sum readable. The `!"null".equals(midgratis)` condition and both accumulations stay exactly as they are. The neighbouring files get the same treatment. `parseNetworkError` in `LoginActivity` loses its `error` and `volleyError2` temporaries. `procesarRespuestaOlv` keeps calling `getJSONObject("Result")` only so that a missing key still throws, but it no longer stores the unused result. The chat error handler parses the `auxJson` it has already read instead of calling `getMessage()` a second time.

This is behaviour-preserving, so tests should pin the current behaviour down. The footer total and the free total for a mix of "null" and real request ids should not change. Dates should still come out shifted by two hours. A non-numeric rating should still become "0". A zero latitude should still give an empty place. Server error bodies with a "Message" key should still produce the same toast.